The area-selection grid in the "with area" product screen needs to keep its behaviour while the adapter's selection API is being reworked. Index 1 should be highlighted when the screen opens, and a tapped cell should become the highlighted one, with the list price updating to match.

Today `CWithAreaActivity` builds `WithAreaAdapter` with `otheraddProducts` and immediately calls `setSelectedPosition(1)`. In the grid's item-click handler it stores the position in `selectTag`, calls `setSelectedPosition(position)`, then `notifyDataSetChanged()`, and updates `listPrice`.

The selection setter on `WithAreaAdapter` is probably being renamed to `setSelectTag`, matching the activity's own `selectTag` field. That keeps it apart from the `setSelectedPosition` on the new gallery adapter, `RecommendProductAdapter`. The two setters behave differently. The gallery one calls `notifyDataSetChanged()` itself, while here the activity refreshes explicitly after setting the tag, so I leave that refresh call where it is.

I only switch both call sites, at creation and on click, to the new name. Any other callers of the old name on `WithAreaAdapter` still need a look.

A check should confirm two things. Item 1 is highlighted on first display. After tapping a cell, that cell is highlighted and `listPrice` reflects the product at that position.